When a resident taps a choice on a poll that a manager has deleted in the meantime, it is unclear what the app does. The resident should see the server's error message as a toast, and the choice should stay unchecked. No vote should appear to have been recorded.

ResidentPollViewTest covers expired polls and ordinary voting. It has nothing for a poll that vanishes between loading the list and tapping a choice. That race is realistic, because a manager can delete a poll while residents have the screen open. The view has to surface whatever error the server returns rather than fail silently or flip the check mark optimistically. ManagerGroupPollViewTest gets a matching case for deleting a poll that is already gone, so both sides need the same guarantee.

I'll seed a poll as a manager with MVote, switch to a resident, and wait until the row is rendered. Then I delete the poll through api().VoteDelete and click "Wood". The test should pin two things. The toast must equal "No Vote with id " followed by the id, which is the server's own text, so the app must not substitute a generic message. The checkedImg on that choice must remain GONE, which means no optimistic selection stays behind. If the view currently marks the choice before the response arrives, or swallows the error, it probably needs adjusting to match.